In MapBuilder, the constants that pick a layer out of mapTiles carry a "_STAGE" suffix: MAP_TILES_STAGE, FLOOR1_TILES_STAGE and FLOOR2_TILES_STAGE. They are really array indices, and the suffix makes them easy to confuse with the stage layer itself or with the nearby *_SOURCE_INDEX constants used for bitmap resources. The tile-layer index constants should follow the same "_INDEX" naming as their resource counterparts. The name for the stage layer should say plainly that it selects the stage tiles. Behaviour must not change.

MapBuilder selects tile matrices from mapTiles with three protected final ints: MAP_TILES_STAGE (0), FLOOR1_TILES_STAGE (1) and FLOOR2_TILES_STAGE (2). getStage reads mapTiles[MAP_TILES_STAGE] into matrix_map. createFloor1 and createFloor2 read their layers the same way. Bitmaps come from listOfResource through STAGE_SOURCE_INDEX, FLOOR1_SOURCE_INDEX, FLOOR2_SOURCE_INDEX and CASTLE_SOURCE_INDEX. The two families do the same job, picking a position in a collection, but they follow different naming patterns. "MAP_TILES_STAGE" also reads as "the stage of the map tiles" rather than "the index of the stage tiles", and that is misleading next to the `stage` field.

I'll rename them to STAGE_TILES_INDEX, FLOOR1_TILES_INDEX and FLOOR2_TILES_INDEX, so each tile index pairs visibly with its *_SOURCE_INDEX twin. The values 0, 1 and 2 stay as they are. Only the three reads of mapTiles in getStage, createFloor1 and createFloor2 need updating. I'm keeping these as instance fields rather than making them static like the source indices. That would be a separate change, and a subclass or other code might rely on the current form.

The constants are protected, so a subclass in this project could reference the old names. I still need to search the project for other uses before renaming, because the compiler would catch them but I'd rather fix them in the same change. There's no behavioural edge case, since the indices are unchanged. A test would only need to confirm that getStage and the floor builders still return layers built from mapTiles entries 0, 1 and 2. In practice, a clean compile plus existing map-loading behaviour covers it.